The logistics fragments extend and override support-library members under short, unclear names such as `ab`, `r()` and `j()`. Readers cannot tell which lifecycle callback runs or what the host accessor returns. They should use the standard support-library fragment API names, with behaviour unchanged.

Right now CarrierVehicleTitleFragment extends `android.support.v4.app.ab` and overrides `r()`. Inside it checks whether `j()` is a non-null BaseActivity, sets the header bar title to "承运车辆" if a header bar exists, and then calls `super.r()`. From how they are used, `ab` is probably the support ListFragment, `r()` is probably onResume, and `j()` is probably getActivity. I want the code to say that directly, so the class will extend ListFragment, override onResume, call getActivity(), and update the comment to match. The order stays the same: the title is set first and super runs afterwards. The null and instanceof guard also stays, so a host that is not a BaseActivity is still skipped.

This only works if every reference changes together. The overrides only bind if the base class exposes the standard names. LogisticsOrderDetailFragment has to change too: its import, the `ListFragment` variable, the `setListAdapter` call instead of `a(...)`, and the click listener it passes the fragment to. Other fragments that use `r()`, `a(...)` and `j()` need the same renaming. The rest of the project still needs a check for leftover uses. A test should confirm that the title is set on resume when the host is a BaseActivity, and that nothing breaks when it is not.